In LiveFamilyDetailFragment, the local names are unclear. The argument bundles for the family list fragment and the detail child fragment are called bundle1 and bundle2, and the pager's getItem takes a parameter named i. A reader cannot tell which bundle goes to which fragment, or what the index means, without tracing the code. Give them descriptive names. Behavior must not change.

While setting up the view, the fragment builds two Bundles. The first, bundle1, carries "visible_title" set to false and "current" taken from getPresenter().current, and it goes to familyListFragment. The second, bundle2, carries "source" as a Serializable, only when source is non-null, and it goes to detailChildFragment. In the pager adapter, getItem(int i) returns detailChildFragment for every i other than 1 and familyListFragment for 1. The comment above it already says "position", so the parameter name does not match the comment. I will name the bundles by their target, listArgs and detailArgs. I will rename the getItem parameter to position, which is the usual adapter name and matches the comment.

This is a rename of local variables and a parameter only. The keys, the values, the null check on source, the condition position != 1 and the returned instances all stay the same. Because the names are method-local, nothing else in the project has to change. No new test is needed. An existing check that page 1 is the list and other pages are the detail child would still pass.